The callable that picks the closest satellite for the current location and applies its antenna config no longer builds against the rest of the project. Its exception handling, the way it looks up the list of satellite configs from the settings helper, and the helper it uses to log failed listener callbacks all disagree with what the surrounding code now provides. I want this class to compile again and to behave as before: choose the nearest satellite by longitude, find its matching config, notify listeners, and fail with the same argument error when nothing matches.

Right now `call()` resolves two futures through `FutureUtils2.x`, takes the stream of carriers and picks the minimum by `LongitudeDistanceFunction`, then looks for the matching config in `service.settingsHelper.getDeviceConfig().satelliteConfigs`. Both lookups end in `orElseThrow(new SupplierDispatch(n))`, and the comments say these throw before any state changes or before the lock is taken. After that it logs the choice and notifies listeners. A `RemoteException` from a listener is logged through `LoggingOutlines.logWithCause` and not rethrown.

The build fails for several separate reasons. `call()` is declared without a `throws` clause, but the future unwrapping probably throws a checked exception. Since `Callable.call` already allows `throws Exception`, I will add that to the signature instead of wrapping every call in a try/catch, and callers that go through the future machinery already expect it. `orElseThrow` needs a `Supplier<? extends Throwable>` whose exception type the compiler can infer. `SupplierDispatch` looks like a shared class chosen by an integer tag, and the compiler probably cannot infer a concrete exception type from it. A cast to `java.util.function.Supplier<IllegalArgumentException>` pins that type and keeps the existing dispatch cases 3 and 4. Replacing them with lambdas would copy their messages by hand, and I would rather not guess those. The settings helper now exposes the configs through `getConfigList().configs`, and the log helper is `ErrorLogger.logWithCause`. I still need to check that the new accessor returns the same element type that `SwitchPredicate2` filters on.

Behaviour must not change. Both `orElseThrow` calls still run before the lock, so an empty stream or a missing config still fails without touching state. The cast only holds if `SupplierDispatch` really produces an `IllegalArgumentException` for tags 3 and 4. If it produced some other type, the generic cast would not be checked at runtime and the thrown exception would differ from the declared one, so I need to look at that class. Both listener catch blocks change the same way, and the calls keep the same arguments.

Tests should confirm that the nearest satellite by longitude is picked, that a missing satellite or missing config surfaces as `IllegalArgumentException` with no state change, and that a listener throwing `RemoteException` is logged and does not stop the others from being notified.